With `rollingFetch` on, the SalesForce fetch step skips its rolling-window handling on a queue's very first run. The configured end date is then not capped to "now minus `toleranceForEndDateInDays`". A first run set up with a far-future end date fetches well past the tolerance window. What gets stored as the last end date for the next run probably does not reflect a capped end either.

The first run should be capped exactly like later runs. The capped end should be stored so the next run resumes from the day after it. A test should cover this two-run sequence.

In `SalesForceRESTFetchStep`, the rolling block is guarded by `_rollingFetch && !_qState.IsFirstTime()`. The comment above it justifies this by saying there is no previous LKS on a first run. Inside the block, `tryGetLastEndDate()` supplies the previous end. When that returns null, the configured start is kept, but the comment says the end date is "still capped below". That cap lives inside the same guarded block, so a first run never reaches it. The guard was written to avoid reading a missing LKS, and as a side effect it also turns off the clamp.

The fix is to enter the block whenever `_rollingFetch` is set and skip only the lookup on a first run. Concretely, `lastEndDate` becomes `_qState.IsFirstTime() ? null : tryGetLastEndDate()`. A first run then follows the path the code already has for "no stored end": keep the configured start and cap the end.

One alternative is to lift the capping out of the block. That would duplicate the logic that computes and records the final end date. Another is to call `tryGetLastEndDate()` unconditionally, but it would be reading state that does not exist yet on a first run. The ternary keeps both concerns where they are, and the null comment only needs rewording to cover first runs.

The test needs two runs of the same queue that share LKS state. The current `fetch` helper builds a brand-new queue from `TestSupport.queue(false, steps...)` and a fresh step id on every call, so nothing carries over. I'll add an overload that takes a queue template containing a `"STEPS"` placeholder, plus an explicit step id. It swaps in a fresh `instance-id` on each run, so the two runs count as separate instances, while keeping group-id and job-id fixed. The existing signature delegates to it with a new template and uuid, so other tests are unaffected. The helper's doc comment moves to the overload.

For the data, I'll write a CSV under the local salesforce data folder for a uniquely named object, using `"Rolling" + System.nanoTime()` to avoid collisions. It holds five records stamped at 08:00Z on each of the last five UTC days. The SALESFORCE body gets rolling fetch with a `TOL` placeholder, a start of four days back, and an end of 2099-12-31.

The first run uses tolerance 3 and should return N3 and N4. The stored `lastEndDate`, read through `TestSupport.lks` with group and job ids pulled out of the queue JSON, should start with today minus three days followed by "T". The second run uses tolerance 1 and should return N1 and N2, which proves it starts the day after the stored end rather than at the configured start.

Dates come from `LocalDate.now(ZoneOffset.UTC)` so they match the step's zone handling. I still need to check how the capped end is truncated within the day. If it is a raw "now minus N days" instant, the 08:00 stamps could land on either side of it depending on the time of day the test runs, and the expected rows would then be flaky.